When a filled ellipse is saved as an annotation favorite and that favorite is picked again later, the ellipse does not come back with its fill colour. Say the fill is set to red in the shapes settings and the setup is saved as a favorite. After switching to the pen and tapping the favorite, the ellipse tool no longer carries red. Favorites should restore the fill exactly as saved, so a filled-shape setup can be reused.

When an ellipse favorite is applied, the editor restores the stroke width, stroke colour and opacity from the preset. For the fill it compares ellipse.option with preset.variant, and if they differ it calls setEllipseStyle(preset.variant). For the ellipse, option holds the fill colour: a red fill leaves ellipseTool.option equal to Color.RED. So the code probably restores the wrong preset field, and the saved fill is dropped or replaced. The preset probably stores the fill in fillColor, so both the comparison and the setEllipseStyle argument should read preset.fillColor. I need to check how the favorite is saved, to confirm that fillColor is what gets filled in from the ellipse's option and that variant means something else for this shape. Other shapes may use variant, so I'll change only the ellipse branch and leave the others alone.

The test should go through the real UI. It opens the editor and picks the ellipse tile, taps the fill swatch in the shapes popup and picks red in the color picker, confirms with OK, and checks that ellipseTool.option is red. It then saves a favorite from the command bar and switches to the pen. Last, it taps the first entry in the favorites list and checks that option is red again. That covers the whole trip from save to re-apply, not just the preset field.